The blood pressure and blood sugar loaders reach into the view model's info requests through a low-level continuation-passing bridge, because those requests take an explicit continuation. The view model methods should be plain suspending calls, so the loaders can call them directly and stay readable and less fragile.

Today BloodPressureInfoLoader.load wraps fragment.viewModel.updateBloodPressure(startDate, endDate, it) in suspendCoroutineUninterceptedOrReturn. The comment says the request is written in Java, continuation-passing style. That intrinsic is easy to misuse: the lambda has to either return COROUTINE_SUSPENDED or hand back the value itself, and it skips interception. Every loader for pressure and sugar info, lists and calendars repeats the same wrapper. The cleaner fix is to make updateBloodPressure, updateBloodSugar, uploadBloodPressure, uploadBloodSugar and fetchBloodPressure/fetchBloodSugar suspend functions on the view model side. Then each call site becomes an ordinary call whose result is still matched against Result.Success.

The loader code after the call stays as it is. That includes the cast of result.data to BloodPressureSugarInfoResponse and the EventBus post of TotalCountEvent before the views update, and Failure is still left alone. I need to drop the intrinsic import and the outdated comments in every loader. The view model changes live in other files. A test should check that a Success result still updates the counts and posts the event exactly once, and that a Failure changes nothing.